Several setting tests tap switches by resource id alone. These are the privacy switches, the message-notification switches and the chat-room hit-egg-animation switch. Finding a switch by id only does not show that it is the one beside the label the user sees. A test could pass even when a switch sits under the wrong text or the label is missing. The tests should tap each switch inside the row that carries its visible Chinese label. That way each test checks what a user would actually do.

In SettingJobsTest, the privacy step taps "sw_visit" and "sw_room_rank" straight by id. The notification step does the same with "switchNewMessageNotify" and "switchNewMessageVibrate", and the chat-room general settings test does it with "switchHitEggAnimation". After the taps the tests assert on the stored result: the Privacy map in the account, the PreferenceUtils booleans, or the hit-egg preference. None of this ties a switch to its label. A mislabeled or unlabeled row would still pass.

The harness offers a scoped tap, tapIn, which takes a piece of on-screen text and an id. I will switch these calls to it. The labels are "访问他人主页不留痕迹", "房间榜单隐身", "接收新消息通知", "振动" and "砸蛋动画". I keep the ids rather than tapping the text alone, because tapping a label might not toggle the switch. The id still picks out the control, and the text fixes which row it must be in. I still need to check how tapIn decides a text and an id belong together, whether by a shared parent or something else. I also need to confirm each label string exactly matches the layout or resources. "振动" is short and may appear elsewhere on that screen, so I should make sure the scoping still finds the right row.

Nothing else changes. The waits for the loading dialog to close and the later assertions stay as they are, so each test still pins down the saved values. Only the way the switch is found becomes stricter. I'll also update the comment in the privacy step to say that each switch sits beside its label.